The quick-select match list still sits on an older fragment base class. Neighbouring detail fragments each use a different one, so every screen handles binding and back presses in its own way. It also reaches the network check through a runtime utility that is being retired. Its list adapter setup packs rendering, layout choice and click handling into inline lambdas, which are hard to test or reuse. Move this fragment onto the shared runtime data-binding base and the common utility library, and make the adapter behaviour reusable. Rows, clicks, loading states and polling must behave exactly as they do now.

QuickSelectFragment extends BaseBindFragment. The sibling match-analysis fragments each extend something different: CommonFragment, BaseDataBindingFragment, or a generic BaseFragment. I am moving all of them to the runtime's bindables BindingFragment so binding setup lives in one place. Back-press handling can then come from the runtime BaseFragment, which now pops the child back stack by default. The runtime NetworkUtils import gives way to the blankj utilcode NetworkUtils, the same swap MatchDetailActivity and LiveFragment are getting. I still need to check that each method this fragment calls on it exists under the same name and signature in that library.

The adapter block is the larger piece. Right now every event row is registered with a lambda that always returns item_event_and_markets_consent. onBind builds a new EventRendererImpl on each bind, but only for EventUiModel. The container and action_favourite views go through uiHelper.onClick. The league title fast-click calls back into onFastClick with the fragment. All of this is closures over the fragment, so none of it can be tested alone. I am moving each piece into a small named class that takes the fragment: a layout selector, a bind handler, an item click and an item fast click. The adapter wiring then just passes those objects. I prefer this over leaving the lambdas and only tidying them, because it puts the behaviour behind a seam a test can drive without a real RecyclerView.

Those handler classes live outside the fragment, so the helpers they need cannot stay private. I am making applyDataWithTimeFilter, handleScrollToPosition, noMoreData, pageLoadingFinish, updateGlobalExpandCollapseState and updatePartScoresUI internal. That keeps them inside the module without making them public. FetchEventsAndMarketApiCallback already reaches into fragment.model and fragment.binding, so binding has to stay reachable on the new base; that needs checking.

The loading flag also changes shape. The fragment writes model.quickLoading, while the fetch callback calls isQuickLoading() as a method. I am turning it into one property, isQuickLoading, and using it everywhere. Its meaning must not drift. refresh() sets it true. showEmpty() always clears it, even when the state is already EMPTY and showEmpty on the page is skipped. pageLoadingFinish() finishes the page only when it is refreshing, then always clears it. The fetch callback relies on that flag so it does not clear the list and show loading twice, so a missed write here would bring back a double clear.

I am also naming the pause applied to polling after an event row is clicked: 5_000L milliseconds, kept private in the companion. Because it is private to the fragment, the use site probably stays inside QuickSelectFragment rather than in the new click class; I need to confirm where the pause is actually triggered. Other call sites move with the same cleanup. isLoggedIn becomes a property, isFileExistsInInternalStorage becomes a Context extension, and getDataStoreFileNameSafe moves onto the request. The rest of the project needs a sweep for old callers of each.

Tests should pin down several things. The layout selector still returns item_event_and_markets_consent for event rows, and the league title still maps to its own layout. The bind handler still renders EventUiModel and ignores other models. A click on container or action_favourite still reaches the same handling, and the league title still goes through the fast-click guard. For the loading flag, refresh, showEmpty and pageLoadingFinish should each leave isQuickLoading in the expected state, including showEmpty when the page is already empty. applyDataWithTimeFilter should still clear the list for both null and empty input.